Clearing the data points of a file-parse tunnel through the TunnelInfo delete-data-points endpoint should leave it with no gather points. That behaviour has no test coverage, so a file-parse tunnel could keep stale points that still feed the data pool without anyone noticing.

The data-exchange jobs test builds several tunnels, including Modbus TCP slave and client-as-master types, and checks formula validation against the point pool before tearing the tunnels down. It never checks what /TunnelInfo/deleteDataPointById does for a FILEPARSE tunnel. The service's handling of that call dispatches on tunnel type, and FILEPARSE is probably either missing from that dispatch or only partly handled. That branch still needs a look and needs fixing alongside this test. I am testing through the HTTP endpoint rather than calling the service directly, because that path is what clients use and it includes the tunnel-type path segment.

The test creates a file-parse tunnel named t9-f and attaches one gather point, PM_AB, bound to the POWERSTATION openCapacity attribute. It then calls the delete endpoint with type FILEPARSE and asserts that protocolDataPoint/getByTunnelId returns an empty data list. It checks that list, not a status code, because the outcome that matters is that no points remain. The endpoint clears points without removing the tunnel, so the test still deletes the tunnel itself. That runs before the existing teardown of the other tunnels, so their cleanup order stays the same.